After the chosen photos go into the book, the screen jumps straight into the image analysis and never says how many photos it is about to lay out. The confirmation dialog fragment that exists for this also cannot show anything. Today it throws as soon as it is created. Users should first see a notice that gives the photo count, with a button to start the analysis and another to cancel and keep their chosen photos as they are.

Right now onCreateDialog in IxriTraImageAnalysisDialogFragment reads the shared confirmDialog info with a non-null assertion and then throws a NullPointerException whatever the info holds. No dialog can ever appear. Meanwhile LoadingCompleteObserver copies the completion boolean straight into loadingFlag, so the screen moves on to the analysis without asking the user.

I want to put a step between them. When loading completes with true, the observer sets confirmDialog to a ConfirmDialogInfo carrying selectedPhotos.size. Setting loadingFlag becomes the job of the notice's start button, through a new AnalysisStartListener that dismisses the dialog and then sets loadingFlag to true. The other button uses the existing DialogDismissListener and only closes the notice.

For the layout I reuse the TextButtonBinding two-button layout rather than an AlertDialog. It keeps the project's button styling and wiring. I add a TextView with the notice text, formatted with info.size, into its layout_text container. I then set the left and right labels and listeners and execute the bindings before setting the content view. This needs the strings ixritra_images_analysis_notice and ixritra_images_analysis_start, plus the fragment_photo_book_image_analysis_dialog layout, to exist and to use that binding. I should check that. A false completion now leaves loadingFlag untouched, where before it wrote false, so I should check whether anything depends on that reset. Tests should confirm four things: completion publishes the right count, only the start button raises loadingFlag, cancel leaves it unset, and the dialog builds without throwing.